The click listener behind the file action sheet's buttons has an unclear name, ActionClickListener2. The name does not say which sheet it serves, and the trailing "2" hints at a first version that may or may not exist. Give it a name that ties it to the file action sheet so people can find and understand it. Every button must keep exactly the same behaviour.

Right now DialogHost.setupListeners wires ten controls on the FileActionSheetBinding (rename, details, delete, openWith, removeFavorite, removeRecent, favorite, merge, split, lock) to ActionClickListener2. Each instance gets the dialog and an integer action code from 0 to 9, and the listener's onClick probably switches on that code. The name is the only problem. It reads like a numbered leftover and says nothing about the file sheet. I am renaming the class to FileSheetClickListener and leaving its fields, constructor shape and body alone. I choose a plain rename over splitting it into per-button listeners or an enum of actions: that would mean rewriting the dispatch logic and risking behaviour changes for what should be a naming fix.

In this file I only swap the constructor name at the ten call sites. Each button keeps its current code, so rename stays 0 and lock stays 9, and the mapping is untouched. Besides the class declaration and constructor in the listener's own file, I still need to search the project for any other reference to ActionClickListener2, such as other dialogs or imports, so nothing is left unresolved. A compile is the main check. A test should confirm that tapping each button on the sheet still triggers the same action as before, for example that merge still triggers the merge flow and lock still triggers locking.